Several activities that pull chatDataStore from the app component still cast the provider's result to ChatDataStore. That is noise, and each one carries an import used only for the cast. The assignments should read plainly, as the other dependency lookups do.

Right now ChatWallpapersActivity does its field setup by hand from the component. Most fields are wrapped with DoubleCheck.lazy. chatDataStore instead takes component.chatDataStoreProvider.get() and casts the result to ChatDataStore. The cast is only needed if the provider hands back a raw or Object type. The plan is to drop it, which assumes chatDataStoreProvider is typed so that get() already returns something that fits the field. I still need to confirm that in the component definition, since the change probably relies on that provider now being properly typed. Once the cast is gone, the ChatDataStore import is unused, so I remove it as well.

The same pattern sits in ChatWallpaperCropperActivity, BaseInfoActivity, P2p3dSecureActivity, GalratorCardDefinitionActivity and likely other callers, so I change them together. The configProvider casts look like the same kind of thing, but I leave them for now. Nothing changes at runtime. The check is a clean compile with no unchecked warnings, plus the field still being non-null after setup.